When the sync playback info is built, the code fills a long array with the session handles that is only used to read its length. That makes the JSON building harder to follow. The cleanup should remove this redundancy and keep the resulting JSON exactly the same.

Right now the method allocates `sess`, a `long[]` sized to `playbackSessions.size()`, and copies each session into it inside the same loop that builds the `syncPlays` JSONArray. After that the array's only use is `sess.length` for the "size" field. That is just `playbackSessions.size()` again, so the array is dead weight. I'll drop the allocation and the copy, and write "size" from `playbackSessions.size()` directly. That's simpler than keeping the array and giving it a second use. It matches the other small local cleanups going in alongside it, such as inlining the decrypted string and the listener local in the playback manager.

The output must not change. For sessions 5 and 9 it should still be {"sess":[{"session":5},{"session":9}],"size":2}, and an empty list should still give an empty "sess" with "size" 0. The list isn't modified between the loop and the put, so the count stays the same. A test should build the JSON for a few session lists, including the empty case, and check that "size" equals the number of "sess" entries.